The generic message infrastructure is named after items: the parser interface is called ItemParser and the shared empty repeated-field holder is called ItemLists. Both serve every message type, so the names mislead readers. They should read as message-wide helpers, and every user should be brought in line.

ItemList keeps a static volatile ItemParser field. In the case 5 branch it lazily creates that field under a lock on ItemList.class. Its items field starts from ItemLists.EMPTY_LIST, cast to ProtoList<Item>. The interface and the holder class are generic, though. The interface is documented as reading messages of type M, and MessageBase.GeneratedParser implements it for any message. The holder is documented as the shared empty value of all messages' repeated fields. So the "Item" prefix is just a misleading name. I'm renaming them to MessageParser and ProtoLists, in place in their package.

A plain rename leaves the code's behaviour the same. The double-checked locking stays as it is, the EMPTY_LIST instance stays as it is, and so does the unchecked cast. In this file I only update the field type, the local variable type in case 5, and the EMPTY_LIST reference. GeneratedParser's implements clause changes too. Other generated messages that refer to the old names probably need the same edit, and I still need to search the project for them. Compiling is the real check. A test could assert that a parser obtained through ItemList is a MessageParser and that a fresh ItemList has empty items.